The flag that records when invoice folders finish downloading during login is named `isRefreshing`, which says nothing about what it tracks. It is read alongside the other per-stage download flags. Give it a name that says it marks completion of the invoice folder download, so the login gating logic is readable and hard to misuse.

Right now ParseSync sets `MyApplication.isRefreshing = true` in two places: once after the invoice-folders transaction ends and `invoiceFolders` is cleared, and once right after `downloadInvoiceFolders(...)` returns in the full sync pass. LogInDownDataActivity resets it to false before a forced sync. It then requires it, together with `clientsDownloaded`, `itemsDownloaded`, `invoicesDownloaded` and the rest, before message 100 calls `saveDownloadedData()`. So it already works as the invoice-folder stage flag. The name just suggests a general "refresh in progress" state, and someone could easily set it from unrelated refresh code and break the login gate.

I'm renaming it to `invoiceFoldersDownloaded` to match the other stage flags. I'm not adding a separate flag, because that would leave a dead field and a second source of truth. Behaviour stays the same. The default stays true in MyApplication, every write in ParseSync and LogInDownDataActivity moves over together, and the login condition reads the new name. I still need to search for other readers or writers of `isRefreshing`, since any I miss would no longer compile. A test should check that the login completes only when the invoice folder download has set the flag, and is abandoned through the 102 path when it hasn't.